The bonus category screen's click and reload handlers cannot tell the screen what to do. The view model's event stream carries only Unit and its tracker is private to the view model. Taps on products or bonus groups, and reload requests, should reach the screen as distinct events so it can open details, open a bonus group, or reload.

Right now BonusCategoryViewModel keeps brameFenTracker private and exposes a SingleLiveEventFlow<Unit> through mutableEvents, also private. The grid handlers (ReloadHandler, ProductClickHandler, AlvoVanClickHandler, AlvoVanUpdateHandler) live in app.productgrid, reach into both, and try to push typed payloads such as a reload, opened product details, or an opened bonus group. A Unit stream can't carry those. They also call the emitter as h and use field names like title, details and model, which are unclear and don't fit the current types. I'll type the flow with a sealed BonusCategoryEvent that has AlvoVanOpened, ProductDetailsOpened and Reload. I'll make both members internal so the handlers can use them inside the module without making them public.

The handlers then switch to post, listName, originalProduct, originalAlvoVan, and the tracker's onCarouselProductClick and onCarouselItemShown. I'm not routing each action through a dedicated view model method. That would duplicate what the handlers already own. Order matters in one place: addToCart has to return before ProductDetailsOpened is posted. Tests should record tracked events and cart calls. For a product tap, the test should check that the product is carted under the list name and that the next event is ProductDetailsOpened with that product. The bonus group path should produce AlvoVanOpened with the identifier derived from the model.